Long drum-pad takes lose hits when saved. A recording of more than 6000 hits should be saved whole, so that reloading the file gives back every recorded event and no long performance is silently cut short.

The recorder collects hits through recordEvent after start, writes them out with save, and reads them back with loadFile into events. A take past 6000 hits probably comes back shorter than it was played, most likely because of a fixed-size store or a cap somewhere on the record or save path. I still need to look at KeyboardRecorder to find exactly where that cut happens. I want the store to grow with the take rather than just raising the limit, since any fixed number only moves the point where hits are lost.

The test should pin the round trip just past the boundary. I'll build the Piano activity under Robolectric, load past settings, start a KeyboardRecorder, and record 6001 identical hits. Then I save the take as "long" under DrumPad, reload it from the root DrumPad folder, and assert that events holds exactly 6001 entries. Identical hits keep the test independent of timing or note values.